The voice recorder measures a clip's length from wall-clock time. That clock can jump while a clip is being recorded, for example when the user or the network changes the system time. When it jumps, a clip can get the wrong length or be thrown away as empty. Robolectric tests that advance the virtual clock also cannot drive the recording length. Recording length should follow real elapsed time.

EaseVoiceRecorderView stamps mStartTime with System.currentTimeMillis() when recording starts. If mRecorder.stop() throws because no audio was captured, it resets mStartTime to the current wall time. It then computes seconds as the difference divided by 1000. When seconds is zero or less, it deletes the file and returns 0. Wall time is not monotonic. A clock set backwards can make the difference zero or negative, and the clip is discarded. A clock set forwards inflates the length. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, so it fits duration measurement better than uptimeMillis.

All three uses must switch together. That includes the reset in the catch block, because mixing the two clocks would give nonsense. The reset still forces seconds to 0 on a failed stop, so that path keeps working. For tests, Robolectric drives SystemClock, which the new order test suite appears to rely on. A test should advance the clock while holding the record button and check the reported length. It should also check that a release under one second still deletes the file and returns 0.